Across the app's adapters, activities and fragments, views looked up with findViewById are still explicitly cast, e.g. (TextView). These casts are redundant noise and trigger lint warnings. They should go throughout, leaving behaviour unchanged, so the view-binding code reads cleaner.

In ReferencesArrayAdapter the row view builds its header and filteredVerse TextViews by casting the result of v.findViewById. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern repeats in the other adapters, in HelpActivity, in AbstractBookActivity's dialog lookups and in AbstractMarkerFragment. I'd rather clean it up everywhere in one pass than leave it mixed.

I drop the cast and keep the declared TextView type, so inference picks the right type. Runtime behaviour stays the same. The SDK_INT check on ECLAIR, the typeface and the toASCII text all stay untouched. This only compiles if the compile SDK provides the generic signature, so that probably needs a look in the build config. No new test is needed. A build plus the existing list rendering should confirm that headers and verse content still show.